The comments-with-list binding class, and its sibling binding classes, call their base class through short, unclear names: a(), b(), c(), d(), f(), and android.a.j.b_2 and android.a.d for the types. These do not match the data binding library's ViewDataBinding API, so the classes probably do not build or behave correctly against it. The generic way of setting a layout variable by id also does nothing for this binding. The bound count should be exposed as the layout's `position` variable. The included list binding must keep refreshing with its parent.

Today this binding overrides c() and d(), calls a(root), b(listItemsBinding), a(3), f() and android.a.f.a(...), and builds its include table through android.a.j.b_2.a(...). Its public setter is setCommentCount, which writes mCommentCount. None of these names says what it does. Reading the bodies shows the roles. c() snapshots and clears mDirtyFlags and pushes values into views, so it is the rebind. d() reports pending work. f() schedules a rebind. a(3) notifies a property change. b() registers a contained binding. a(root) tags the root.

The cause is that the class is written against a base type whose members carry these unclear names rather than the library's real ones. The sibling classes are moving at the same time: FragmentCommentsBinding, FragmentAppBinding and UserFragmentBinding switch to ViewDataBinding, IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, setContainedBinding and DataBindingUtil. So I rename each call to its library counterpart rather than wrap the old names. The method names to use are executeBindings, hasPendingBindings, requestRebind, notifyPropertyChanged, executeBindingsOn, safeUnbox, setIncludes and TextViewBindingAdapter.setText. Keeping a private shim layer would leave two vocabularies in every generated-style class, and it still would not satisfy the library's abstract methods.

The variable also gets its layout name. The setter becomes setPosition and the backing field becomes position, both inherited from FragmentCommentsBinding2. That base class, and every caller of setCommentCount, still need a look and an update. I also add a setVariable override so the library's generic path works. It maps com.elnedex.apphunt.app.BR.position to setPosition and returns true, and returns false for any other id. The setter still calls notifyPropertyChanged(3) with a literal id. Whether BR.position actually equals 3 needs checking. If it does not, observers listening for the position property will miss changes. onFieldChange returns false, because this binding observes no fields.

The existing logic should stay as it is. The dirty-flag masks stay put. safeUnbox only runs under flag 0x8, so a null count is never unboxed. The title and bottomDivider visibility still update under mask 0x5, with bottomDivider hidden via setVisibleOrGone when the count is null. The included list binding keeps its special handling. It is run through executeBindingsOn on every pass, whatever the local flags are. hasPendingBindings returns true if either this binding's flags or the child's pending state say so. invalidateAll invalidates the child before requesting one rebind. The include table still declares 17 slots, with container slot 3 holding fragment_list_items at binding slot 4.

Edge cases are few. First, setVariable receives an Object and casts it to Integer, so passing a non-Integer for position throws rather than returning false. That matches how the library's own bindings behave, so I leave it. Second, a change that arrives during a rebind is still preserved, because setPosition sets its flag under the same lock that executeBindings uses to snapshot and clear. Third, the other hand-written binding classes and anything that calls the old short names elsewhere must move at the same time, or the project will not build.

A test should inflate the layout and call setVariable with BR.position and a count. After executePendingBindings, it should check that it got true back and that the title text and the bottomDivider visibility reflect the count. It should also check that setVariable with an unrelated id returns false. Setting a null position should leave bottomDivider gone without an unboxing failure. The last check is that hasPendingBindings reports true when only the included list binding is dirty, and that invalidateAll causes both bindings to rebind.